LensActivity still depends on opaque, hard-to-follow names. The provider-readiness callback and the post-render UI update run through a runnable named j_2. The renderer's draw call goes through a bare method f. The lens catalog is imported from a separate lens package. Readers cannot tell what these do, so LensActivity should use the readable, shared task runnable, renderer draw method and callbacks catalog, with no change in behaviour.

Right now LensActivity builds `new j_2(15, this, future)` as the listener for the camera provider future. After rendering a frame, it posts `new j_2(16, this, output)` to the UI thread. It draws through `lensRenderer.f(...)` and imports `LensCatalog` from `lens`. The renderer class already exposes `draw(Canvas, FrameResult, float, float, long, int[])`. That method scales the frame to cover the target, draws lenses behind the person, restores the cut-out and then draws the front layers. So `f` should become `draw`, keeping the same arguments, including the cloned `selectedLenses`. `app.task.TaskRunnable` is the shared mode-dispatched runnable that other classes already use, for example the billing listener with mode 20. Moving to it keeps a single runnable type, rather than renaming j_2 in place or adding one-off classes.

The mode numbers 15 and 16 have to carry over unchanged. TaskRunnable must route 15 to the provider-ready handling and 16 to showing the rendered bitmap, as j_2 did. I still need to check that. `LensCatalog` moves to `app.callbacks`, which is what the renderer imports, so both use one catalog for `lensStyles` and `lensNames`. Any other users of `lens.LensCatalog` or `B.j_2` probably need the same update. A test should check that a rendered frame still reaches the preview and that camera binding still starts once the provider future completes.